The API layer's disksafe conversion helpers still call the disksafe and agent facades as if their operations were static. The facades are now used through an instance obtained from the facade, and the other API services are being moved over the same way, so this helper has to follow or it falls out of step with them. What is wanted is that the disksafe translation, update and attribute-check paths reach the facades through that instance. What the API returns must not change: the same attributes, devices, agent assignment and faults as today.

Today the helper calls DiskSafeFacade and AgentFacade statically in four places. When building an API disksafe from an open pointer, it calls getAllDiskSafeAttributesByDiskSafe and getDevicesForDiskSafe. When translating to a pointer, and again when updating an existing pointer, it calls getAgentById. In the non-super-user attribute check it calls getDiskSafePointerById, then getAllDiskSafeAttributesByDiskSafe on the stored pointer. Every one of these reaches the facade as a class rather than through an instance.

The facades are moving to instance access through DiskSafeFacade.make() and AgentFacade.make(). The services around this helper are being converted the same way. DiskSafeServiceImpl, UserServiceImpl and AgentServiceImpl all switch to make() calls. The static forms are probably going away or will stop being the supported path, so this helper needs the same treatment to stay consistent and keep compiling.

I could hold one facade instance in a field or pass one in from the calling service. The services, though, call make() inline at each use, and this class is a static utility with no instance state of its own. Calling make() at each call site matches the surrounding style and keeps the change mechanical. The method names and arguments here stay exactly as they are. Unlike createDiskSafe and delete in the service, which now take an activity source, none of the calls in this helper change signature.

Behaviour has to stay put, including the awkward edges. A closed disksafe still leaves the attribute map and device list unset. In translation to a pointer, whatever getAgentById returns is assigned, even null. In the update path, a null agent still raises UnknownObjectFault rather than detaching the agent. In the attribute check, super users and pointers with a volume skip the check, and a missing stored pointer returns early. The comparison loop over newAttributeMap is untouched. Each of these lives in code I am not altering apart from how the facade is reached.

Other callers of these facades elsewhere in the API package need a look too, so that no static call is left behind. Tests should pin down the unchanged results. A closed disksafe must produce no attributes or devices. An open one must carry the facade's attributes and devices. An unknown agent id on update must fault with the "the-specified-agent-id-does-not-exist-on-this-server" message. A non-super user on a volumeless disksafe must still be checked against the stored attributes, while an id with no stored pointer must pass.